In the Robolectric suite, screens that ARouter opens, such as the web page route, the maintenance screen and the upgrade flow, do not show up as started activities on the current test's application. Only the first test class to initialise ARouter sees them. Tests that rely on routing need each test to observe its own navigation.

ARouter caches the Application from its first initialisation in static `mContext` fields on `_ARouter` and `LogisticsCenter`. On a device that is fine, because there is one Application per process. Robolectric creates a fresh Application for every test, but the statics survive within the JVM. Activities routed later are therefore started on a stale application, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns nothing. Re-initialising ARouter each test is probably blocked by its guard against repeated init, so I'll point those two static fields at `RuntimeEnvironment.getApplication()` via reflection, in a helper on `Screens`.

I only overwrite a field when it is already non-null. That way a test running before ARouter has ever been initialised doesn't pre-seed state that init would normally set. Reflection failures become an IllegalStateException so a library upgrade that renames a field fails loudly. Each routing test class calls the helper in @Before: WebActivityTest, MaintainActivityTest, ApkUpdateManagerTest, MainActivityTest and SplashAnimActivityTest. WebActivityTest should pin that `openWeb` yields a WebActivity intent on this test's shadow application.